After segments in SleepInputService change, the sleep score refresh gets its date from CacaoApplication.Companion.get().getAppComponent().getUserComponent().getCurrentDate(). That path reaches through the user component, which the rest of the app is leaving in favour of a shared state store that holds the date the user has selected. The sleep score should be recalculated for that selected date after every change to sleep or leaf-position segments: clearing a period, inserting, deleting, and copying a sleep segment. Otherwise the score the user sees can drift from the day they are looking at.

SleepInputService calls wellnessRepository.refreshSleepScore in five places: after deleting the sleep and leaf-position segments that end in a period, after inserting a leaf-position segment, in addSleepSegment, in deleteSegment, and in addSleepSegmentCopy. Each call gets its date the same way, through CacaoApplication.Companion.get().getAppComponent().getUserComponent().getCurrentDate(). A comment in the period-clearing method already says the refresh uses this current date and not the date passed in. So what drives the refresh today is the user component's notion of "today", reached through the app component.

The app is moving its shared state into a store. In the related calculator code, repositories are being called by new names too (getBreastfeeding, getActivityLevel, observeIntakesBetween, volumeUnitName), so the component surface is being reworked. I want the refresh to follow the date the user has selected. That value is probably held in the state store, which I can reach through CacaoApplication.CacaoApplicationHolder.getComponent().stateStore().getState().getSelectedDate(). I will use it at all five call sites. I considered passing the sleepDate argument down, since insertAwakePeriod and similar methods already take one. But the comment makes clear the refresh is meant to follow the app-wide date, not the caller's, and I don't want to change that here. A small private helper could remove the repetition, but that is optional. I will keep the same one-line form in each place.

One oddity stays: addSleepSegmentCopy calls addSleepSegment, which already refreshes, and then refreshes a second time. That is harmless, and I will leave it alone. I still need to check whether getSelectedDate returns the same type refreshSleepScore expects, and what the state holds before any date has been selected. If it can be null, every call site would pass null, so the store's initial state needs a look. I should also search for other uses of getUserComponent().getCurrentDate() so the service is not left mixed.

A test should set a selected date in the state store that differs from today. It should then run the period delete, a leaf-position insert, a sleep segment insert, deleteSegment, and the copy path, and check that refreshSleepScore receives the selected date each time.